Many view classes still wrap every findViewById result in an explicit cast to LottieAnimationView, ImageView, TextView and similar. The casts are redundant noise that lint flags. I want them gone across the UI components, ErrorView included, with no change in behaviour.

In ErrorView's constructor, the container is inflated without being attached. Then progressView, errorImage, messageText and retryImage are each pulled out with findViewById and cast by hand to LottieAnimationView, ImageView or TextView. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target from the field type. So each cast only restates the declaration. It adds clutter and a lint warning. I drop the casts and leave the lookups, the ids and the addView/isInEditMode flow alone.

The inferred form is still an unchecked cast. A wrong view type in vw_error_layout would still fail with a ClassCastException at assignment, so nothing is lost there. The same cleanup goes into LoadingDialog, SimpleAlertDialog, LoadViewHolder, ExpandableTextView, Banner, BaseDialog, ListBottomSheetDialog and CommonDialog so the codebase stays consistent. There is no new logic to test. A compile plus an edit-mode render of ErrorView showing icon_error is enough confirmation.